Search results show stale text after scrolling. Some rows show a title left over from another result, with the new title stuck on the end. Other rows keep a date that belongs to a different result. Each row should show only its own title and time, however views are reused while scrolling.

Two paths in the search result adapter's binding leave text from a recycled view holder in place. In the default branch of the content-type switch, contentTitleView gets the title through append instead of being set. A holder that showed another row before keeps that text, and the new title is added after it. Where I set setText, the old contents are replaced. The other path sets titleView from getStitle and hides descView and videoTimeView, but never touches timeView. A time written by an earlier bind, for example from getAddtime in the default branch, stays visible. Clearing timeView to an empty string there fixes that.

The other switch cases probably set contentTitleView themselves, perhaps with a label, but I still need to check that each one starts from a fresh value. I also need to check that every branch that shows timeView writes or clears it. A test should bind one holder first to a row with a title and time, then to a plain row and to a default-type row, and confirm that neither the previous title nor the previous time is left behind.